When a user checks in, CheckInDialog and CheckInWindowActivity open different screens to show the red-packet reward: one goes to the newcomer tip screen, the other to a result screen. Both check-in paths should open the same reward screen, so users see the same thing whichever way they check in.

Right now CheckInDialog works out a maxCoin label and starts RedPacketTipActivity from the newcomer checkin package. The fallback label is "最高1元". It passes that text as the "data" extra with FLAG_ACTIVITY_NO_ANIMATION. CheckInWindowActivity builds the same kind of label but starts RedPacketResultActivity. So the same reward moment appears on two different screens. I want both to target one activity, CheckinPacketActivity in app.reward.ui. The Intent setup stays as it is: the same "data" string extra and the same no-animation flag. That keeps the change small, and it means the new activity has to read "data" the way the old screens probably did.

I could leave each caller on its own screen and restyle them, but that keeps two classes drifting apart. In this file I swap the import and the Intent target. I still need to check that CheckinPacketActivity is declared in the manifest. I also need to check whether RedPacketTipActivity has other callers before anyone removes it. A test should check that both check-in paths start CheckinPacketActivity and that the "data" extra holds the computed label, including the "最高1元" fallback.